The level select screen's render pass does not reliably clear the color buffer each frame, because it passes a bare magic number as the clear mask. The screen should start every frame from a cleared black background so earlier frames cannot show through.

In render, LevelSelectScreen3 calls Gdx.gl.glClear(5376). That value is 0x1500. It does not contain the color buffer bit, which is 0x4000, and it includes a bit that is not a valid clear flag. GL probably rejects the call with an invalid-value error and clears nothing, so stale pixels can remain under the batch drawing. The fix is to pass the named constant GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. I'll also check whether depth or stencil clearing is actually needed. The screen only draws through a 2D batch, so a color-only clear is probably enough, and adding the depth bit would just hide what the code intends. glClearColor is still called after glClear, so the black color takes effect from the next frame's clear. Since it is the same value every frame, that is harmless. The first frame uses the default clear color, which is black.

LevelResultScreen uses the same literal and gets the same fix. Other screens probably need a search for the same number. A useful test is to run with GL error checking on and confirm there is no error after the clear. It should also confirm the background stays black with no trails when moving between screens.